The geocoding search results code calls the map and marker options through single-letter methods such as b() and a(), so nobody can tell what clears the map, places a marker or moves the camera. It should use the readable Google Maps API names, with the same behaviour, so it can be read and maintained.

Today, when addresses come back, the code calls activity.map.b() to drop old markers. It then loops over the addresses, building MarkerOptions through two overloads of a(...), one for the position and one for the title. Each marker is added with map.a(markerOptions) and kept in activity.marker. On the last address it moves the camera with an unclear com.google.android.gms.maps.b.a(location). The fix is to use the named methods instead: clear, position, title, addMarker, and moveCamera with CameraUpdateFactory.newLatLng. This means one new import. MapViewActivity has to follow in the same effort, because its map and marker fields need to be typed as GoogleMap and Marker for these calls to compile.

The behaviour has to stay exactly the same. Clearing still runs before any marker is added, so only this search's markers remain. Every address still gets a marker titled with its formatted addressText. The camera still moves only once, when i equals addresses.size() - 1. I use moveCamera, not animateCamera, so the camera jumps without animation as it does now. A test with several results should check four things: the map is cleared first, one titled marker is added per address, activity.marker is the last one, and the camera is centred on the final location. The empty-result path should still only show the toast.